A request task (type 1 or 2) sent to DownloadService goes into the download queue, and any app download queued behind it never starts. Request tasks should go out right away, beside downloads, and a failed request should still report failure under its own ad unit.

Today onStart logs the task and then only treats it as the current download when the queue is empty and its request type is 0. A request-type task probably ends up sitting in downloadQueue instead, and the queue never moves past it, so later downloads stall. Rather than changing how the queue advances, I'll have any task whose type isn't 0 bypass the queue entirely: set adUnitId from getRequestParams and call startRequest with a zero delay, then return. Startup stays immediate, and retries should probably reuse that ad unit, though I still need to check how startRequest schedules them.

While here, the request-method guard is wrong: joined by &&, a null method name reaches trim() and throws a NullPointerException, while an empty name passes the check. It should be ||. The test should start a type-1 request for ad unit "u1" against a missing URL, press download, and expect the failed-framework broadcast for "u1" while the download still runs.